In NetworkUtil, the helper that builds an InetAddress from a raw byte array is named as if it only ever returned localhost, and its parameter is called loopback. Yet it also builds the IPv4 and IPv6 "any" (all-zero) addresses. The name misleads readers. It should describe what the helper really does, with no change in behaviour.

Three callers use the private static helper getLocalhostAddress(byte[] loopback). getIpv4AnyAddress passes four zero bytes, getIpv6AnyAddress passes sixteen zero bytes, and getIpv6LoopbackAddress passes sixteen bytes with the last one set to 1. Only the last of these is a loopback address. The helper just wraps InetAddress.getByAddress and handles UnknownHostException. Its Javadoc already says that getByAddress fails only on an illegal array length. So the name and the parameter name describe one caller's use, not the method's contract.

I am renaming the method to getInetAddress and the parameter to address. I considered splitting it into separate "any" and loopback helpers, but that would duplicate the try/catch for no gain. A neutral name matches the generic behaviour. Because the method is private, the only things to update are the three call sites in this class. The body and the exception handling stay the same. No new test is needed beyond the existing ones, which should still find that the any and loopback addresses resolve to the same values.